The main activity scatters bare integers as request codes for activity results, permission requests and pending intents. These include 111 through 1111, 7566 through 7572, 461 and 463. Reading a `when` branch or a `startActivityForResult` call gives no hint of what each number means. Code 461 is also used in a separate helper file and must match exactly by hand. Each code should have a descriptive name that all call sites share, including the helper file. Every numeric value and every dispatch path must stay exactly as it is today.

Today `onActivityResult` switches on literal request codes. Codes 111, 222, 333 and so on up to 999, plus 1110 and 1111, each route to an `onBiometricCheck…` handler. 7566 and 7569 together go to `onOpenMediaPickOrOpenFilePick`, 7570 to `onSelectExportDirectory` and 7571 to `onCreateFile`. 7572 is the chooser branch that clears `ChooserResultReceiver.startChooser`. `onRequestPermissionsResult` forwards only 7567 to `onRequestNearbyWifiDevices`. The media pickers launch with 7566, and all three file-explorer variants launch with 7569. 463 is the request code of the log-file `PendingIntent`. 461 appears in `finishActivity(461)` and also in `buildConnectResultPendingIntent` in another file.

The problem is readability and coupling rather than behaviour. A reader has to cross-reference a number with whichever launch site uses it to learn what a branch handles. The 461 pair is the fragile part. The pairing flow closes the activity with `finishActivity(461)`, and the helper builds its pending intent with 461. Nothing ties the two together except both authors typing the same digits.

I plan to name every code and reference the names everywhere: `REQUEST_BIOMETRIC_CHECK_*` for the biometric family, `REQUEST_OPEN_MEDIA_PICK` and `REQUEST_OPEN_FILE_PICK`, `REQUEST_SELECT_EXPORT_DIRECTORY`, `REQUEST_CREATE_FILE`, `REQUEST_CREATE_CHOOSER`, `PERMISSION_REQUEST_NEARBY_WIFI_DEVICES`, `REQUEST_CODE_PAIR_CONNECT_RESULT` and `REQUEST_CODE_SEND_LOG_FILE`. The helper file already refers to the activity by class name, so the 461 constant needs to live somewhere reachable as `PxigoMainActivity.REQUEST_CODE_PAIR_CONNECT_RESULT`. A companion-object `const val` seems the natural place. I could instead move to the Activity Result API and drop request codes entirely, which the deprecated `startActivityForResult` calls invite. That would rewrite every handler and change lifecycle behaviour, though, which is far more than this cleanup needs.

Values must not drift. 7566 and 7569 stay as two separate constants even though they share a handler. The media and file launch sites use different codes, and merging them would quietly change what each caller sends. The `PendingIntent` codes matter especially. With `FLAG_UPDATE_CURRENT`, a later request that matches on both intent and request code replaces the earlier one's extras. Renumbering 461 or 463 could therefore change which pending intents collide, so both keep their current values. The codes must also stay distinct from one another, or a `when` branch would shadow another. Several comments in the activity still quote 7566, 7569, 7567 and 461, and they stay accurate only while the values are preserved. I'll probably reword them to cite the names, but those comments stay as they are in this change.

Beyond the activity, the helper that builds the connect-result pending intent switches to the shared constant. I still need to search the project for any other literal 461, 463 or 75xx that refers to these same requests, such as other extension functions or a caller that launches the chooser with 7572. I also need to check that any code launching the biometric checks uses the matching constants rather than leftover literals.

A test should pin each constant to its current value: 111 through 999 in steps, 1110, 1111, 7566, 7567, 7569, 7570, 7571, 7572, 461 and 463. It should also assert that the set has no duplicates. A dispatch test should send each code to `onActivityResult` and check that the expected handler runs. It should cover both 7566 and 7569 reaching `onOpenMediaPickOrOpenFilePick`, 7572 clearing `startChooser`, and only 7567 reaching the nearby Wi-Fi handler.